The compose lambdas that build our form text fields still refer to the app's own field-state type, `app.form.fields.ErrorLevel`, even though that state really belongs to the Spark design system's text field component. Because of this, field state is passed around under two different names depending on which code you read. We want the text-field-related lambdas to work directly with the Spark text field state. The app name should survive only as a compatibility alias, so that older call sites that write `ErrorLevel.Error` or `ErrorLevel.Success` keep compiling. This should make the form code consistent with the component library it renders through.

SwitchingComposeLambda packs its captures into generic fields and tells its layouts apart by `kind`. Kinds 3 and 4 are two text-field variants. They store a String, the field state in `fourth`, a second String, a flag, an `M_2` options object and several callbacks. Kind 4 also holds an ImmutableList in `sixth`, while kind 3 holds a Modifier in that slot. Both constructors currently take an `ErrorLevel`, and the `invoke` branches cast `fourth` back to `ErrorLevel` before they delegate.

I plan to make `ErrorLevel` a Kotlin typealias for `com.fenlelia.spark.components.textfields.TextFieldState` in `app.form.fields`. A typealias does not exist as a separate class in bytecode, so Java code cannot import or cast to it. The Java callers therefore have to name `TextFieldState` themselves.

In this file the work is mechanical. I swap the import, change the parameter type in both constructors, and change the casts in cases 3 and 4. I keep the parameter and local name `errorLevel` so the existing slot documentation and the wiring into `fourth` stay correct. I could rename it, but that would mix a naming cleanup into a type migration.

The same swap is needed in other files. KycFormContent's `config` field and constructor need it, and so does the `DateField` call in CompositeLambda case 8. Any remaining Java user of `ErrorLevel` would fail to compile, so I still need to search the whole project for them.

Kotlin callers can keep writing `ErrorLevel.Error` through the alias. Whether that member, and `Success`, really exist on `TextFieldState` still needs checking against the Spark API.

For tests, I would build kind 3 and kind 4 instances with a `TextFieldState` value and compose them. The check is that the state reaches the delegated composable unchanged and that neither branch throws a ClassCastException.